When mods are imported on the Mods page, there is no clear sign that the import is running, and the result ("added: 2 mods…") goes into the page's detail line. There it is easy to miss and does not read as a confirmation. The page should show the running import as a busy entry while it works. When it finishes, a transient message should say what was added, and the busy entry should go away. We also want a check that overlapping mods merge in list order, so that reordering them changes whose files win.

Today ModImportCoroutine ends by refreshing the library, logging the counts, and passing the joined "added" text to viewModel.updateDetail. That text sits in the detail area instead of appearing as a one-off notice. Users who pick several zips get no obvious confirmation. I want the finish to go through viewModel.showMessage, so the page shows a Snackbar with the same detail_mods_added string. I am keeping the zero-count dropping and the ", " join. The busy label, based on busy_mods_import, should be visible while the task runs and gone once the Snackbar appears. How showMessage and the busy label are wired to the page probably needs a look, since the test depends on both.

To test the running state I need the import held mid-flight. The other suites already do this by synchronizing on AppLogger.INSTANCE, because each new step is logged. So the import thread blocks at its first log line while the test still holds the lock. The pick helper in ModsPageTest always calls awaitTask, though, which would deadlock inside that block. I am adding a wait parameter that defaults to true, so existing callers are unchanged and the new test can pass false. After releasing the lock it calls awaitTask itself.

The test imports two zips, ModA and ModB, and both contain disc/common/ui.bin with different contents. It checks six things. The busy entry appears while the lock is held. The Snackbar text equals detail_mods_added built from detail_mods_added_mods with 2. The busy entry is gone afterwards. The list reads "1|ModA", "1|ModB". The merged file should hold "b" because the later mod wins. After tapping mods_move_up on the second row it should hold "a", which pins that merging follows list order and is rebuilt on reorder.

Other suites change alongside this. GameDataTest now starts a song import on the Mods page while a PS1 install is held, then cancels the install. That depends on loadPsxDisc becoming suspend and calling ensureActive per chunk, so the cancel really stops the copy ("PS1 image copied" never logged). Bt2ImageTest now expects a cancel to leave no image, no persisted grant and no state file.